The rotated vertical title on the calendar chart is drawn in the wrong place when the chart area does not start at the top of the canvas, and after it is drawn the canvas stays rotated, which skews anything drawn later. The title should be centred within the chart's vertical span, and later drawing should not be affected. Font settings should also be restored after a retry with a smaller size.

In drawRotatedTitle's fitting branch, the y coordinate is computed as (height + titleWidth) / 2, which ignores top. The title is centred as if the chart started at y = 0. I'll add top so the text spans from top + (height - titleWidth)/2 to top + (height + titleWidth)/2. The other bug is the cleanup: canvas.rotate(0.0f) is a no-op. It does not undo the -90 degree rotation around (x, y), so the canvas stays rotated for whatever is drawn afterwards. I'll wrap the rotate and drawText in canvas.save() and canvas.restore(). That is cleaner than a compensating rotate(90, x, y), because it also keeps any other matrix state intact.

The retry branch calls drawRotatedTitle recursively with a smaller size but never restores textPaint's size or antialias afterwards, while the fitting branch does. I'll restore orignalSize and antialiased there too, so the caller gets its paint back either way. A test should check that the canvas matrix is unchanged after the call, that the title is centred on top + height/2 for a nonzero top, and that the paint's text size and antialias are back to what they were after a shrink retry.